Font construction in the printer-window code, and in a few related print and GUI classes, passes a bare 0 as the style argument instead of the named plain-style constant. This hides intent and is inconsistent with neighbouring calls that already say Font.PLAIN or Font.BOLD. Every such call should name the style explicitly, with no change in rendered output.

In PrinterWindowRaw, the _font field initializer and setBaseFontName both build a Font with style 0. In wcreateFont the ternary yields 0 when scaleX() is below 1, but Font.BOLD or Font.PLAIN otherwise. So one expression mixes a magic number with named constants. Font.PLAIN is defined as 0, so replacing the literal is purely a readability and consistency fix. Behaviour must stay identical: the same name, the same size (FONT_BASESIZE), and, when scaleX() is not 1, the same FontTransfer.scale step. I leave the nested ternary in wcreateFont as it is rather than collapsing it, so the condition's meaning stays visible.

The same pattern appears elsewhere and should change together. The bold-or-zero style choices before deriveFont in the screen and printer print-file classes, the deriveFont override that rebuilds a Font for the PDF branch, and a GUIUtilities2 loop that sets 30pt fonts on components all use it. A test only needs to confirm that the fonts created still report isPlain() or isBold() as before.